The list adapter for the main and move screens calls its two data lists "folders" and "files", and the current account "currentFolder", although they hold Idcards, Groups and an Account. The drag-reorder helper and the grid adapter use the same misleading names, and the grid adapter has an accessor with an unclear trailing "2". Anyone reading or calling this code has to keep translating folder to Idcard and file to Group, which is easy to get backwards. Names across these classes should match the entities they hold. Behaviour should stay exactly the same.

Today FileListAdapter holds a List<Idcard> named folders, a List<Group> named files, and an Account named currentFolder. Each method checks folders first: a non-empty folders list wins, and files is only used when folders is null or empty. sortItems renumbers whichever list is active, through createTime for Idcards and sortOrder for Groups. When Idcards are shown, it also looks up the owning group and copies the first card's note into that group's description. onBindViewHolder, getItemCount and the rename dialog all branch the same way. ItemDragCallback mirrors the two lists so it can swap entries in place, and GroupListAdapter also keeps an Idcard list named folders.

The trouble is the names, not the logic. "folders" and "files" read like a file browser, but the rows are Idcards and Groups. A Group even behaves more like a folder, since its count shows how many Idcards it holds, so the current names point the wrong way. The class comment has to spell out "Idcard rows (folders) or Group rows (files)", and a reader of sortItems has to remember that currentFolder is really the account whose id scopes the group query. GroupListAdapter exposes getGroups2, and it is unclear what the "2" is meant to tell a caller.

I will rename rather than wrap or alias. I could add setIdcards next to setFolders and deprecate the old name, but nothing suggests these classes are used outside the app. Keeping two names for each setter would keep the confusion alive. So the fields become idcards, groups and currentAccount. The constructor parameters and setters follow: setIdcards and setGroups on both adapters and on ItemDragCallback. getGroups2 becomes getGroups. Comments that say "folders-first" become "idcards-first", and the class doc drops the parenthetical mapping. Resource identifiers such as et_add_folder_message and constants such as Constants.folderBackgroundUri live outside this rename, so I will leave them as they are.

The main risk is changing behaviour by accident in a large mechanical edit. The idcards-before-groups order must stay the same in every branch. That covers sortItems, all three places in onBindViewHolder, getItemCount, and the rename dialog. It also covers both swap loops in ItemDragCallback.onMove, because the helper reorders the same list instances the adapter holds. If one of them ever tested groups first, the count and the bound rows would disagree. In GroupListAdapter the order is items, then groups, then idcards, and that order must not move either. The numbering rules do not change: reverse order assigns size minus pos, forward order assigns pos plus one, and the order label uses zero-padding below 10 and the x3 size at 100 and above.

Outside these classes, any screen that builds FileListAdapter, ItemDragCallback or GroupListAdapter and calls setFolders, setFiles or getGroups2 has to switch to the new names. That is probably the main screen and MoveFileActivity, but it needs a look across the project. Those callers must still pass the same list instances to the adapter and to the drag callback. The compiler will catch any missed call site, since the old methods will be gone.

Since behaviour should not change, tests should pin it. Use an Idcard list and a Group list that are both non-empty, and check that getItemCount returns the Idcard count. Then empty the Idcard list and check that it returns the Group count. Run sortItems in both sort directions and check the createTime or sortOrder values. Check that a drag from 0 to 3 on four items gives the rotated order described in the ItemDragCallback comment. Finally, check that GroupListAdapter.getGroups returns the list that was set.